On the transfer screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app instead of showing the usual "amount must be greater than 0" toast. The transfer-details link should also open over https, like the wallet and records screens.

The validation first checks that the amount field is not empty. It then passes the trimmed text of etCardnum straight to Double.parseDouble. Text that is not empty but cannot be parsed throws a NumberFormatException, which nothing catches, so the screen crashes before it reaches the `!(amount > 0)` check. I want malformed input to land on that same check. So I catch NumberFormatException and treat the amount as 0, and the user sees the existing 转账金额必须大于0 toast. I could add a separate regex check or a dedicated message, but that adds a second rule to keep in line with the parser for little gain. The `!(amount > 0)` form already rejects NaN, so I leave it as it is.

Separately, the al_mingxi case builds the WebphotoActivity "index" URL with an http scheme. The wallet and exchange-record screens are moving to https at the same time. I switch only the scheme here and keep the host, port, path, uid and token parameters unchanged. A test should check that ".", "abc" and "0" each produce the toast without a crash, and that a positive amount still passes this check.